The discovery carousel composable no longer builds. It reads `deeplink` and `ticketId` from the carousel items, and it tests for a `ForumViewModel` type that it never imports. The items now probably expose the link and identifier under other names, and the forum screen's view model is `ForumChatViewModel`. Both the auto-advancing banner and the tappable list need to compile again and keep working for the home discover, forum, emergency and ledger screens. Taps and slides should still open the item's link, and analytics should still report the ticket id and feed post id.

Two composables drive the carousel. `ComposeViewBanner` auto-advances pages. On each slide it checks the concrete type of the passed `viewModel` against `HomeNativeDiscoverViewModel`, `ForumViewModel`, `EmergencyViewModel` and `MaintenanceLedgerViewModel`. It then calls `launchDeeplink(list[currentPage].deeplink ?: "", true)`. `HorizontalList` handles user taps. It calls `launchDeeplink(item.deeplink ?: "")` without the second argument, which is how a tap is told apart from an automatic slide. After that it fires a screen-specific analytics call. The home discover branch puts `ApiConstants.ticketId to item.ticketId` into the bundle. The forum branch derives `FEED_POST_ID` from the last path segment of the deeplink.

The build breaks for two reasons. The carousel item type, probably the imported `Ticket` model, now names its link `link` and its identifier `id`. Every `deeplink` and `ticketId` read is therefore unresolved. Also, nothing in the file resolves `ForumViewModel`. The forum screen's view model is `com.app.nobrokerhood.features.forum.ForumChatViewModel`, and it has the `launchDeeplink`, `analyticsForum` and `analyticsBundle` members the forum branch calls.

For the view model, I import `ForumChatViewModel as ForumViewModel` and leave the `is ForumViewModel` branches alone. Renaming the branches would also work. But the tap handler's parameter is already called `forumChatViewModel` and carries every view model type, so a second name that reads close to it would blur the branches. The alias keeps each `when` branch paired with a short, distinct type name and touches only the import block. For the fields, I switch every read to the model's new names rather than adding compatibility getters on the model. The model is shared, and keeping two names for one value invites drift.

The nulls have to behave the same as before. The banner and every tap path still fall back to `""` when `link` is null, so `launchDeeplink` never receives null. In the forum branch, `item.link?.substringAfterLast("/").orEmpty()` still yields an empty post id for a missing link. A link without a slash yields the whole string, as it did before. The emergency and ledger analytics calls also pass `item.link ?: ""` as their `deeplink` argument, so those events keep the same shape. The analytics key names stay as they are: `ApiConstants.ticketId` is still the key, and only the value now comes from `item.id`. If `id` has a different type or nullability than the old `ticketId`, `bundleOf` takes it anyway. Downstream dashboards may still need a look to confirm the value format did not change.

Other places that build or read these items probably still need checking. That covers the carousel item mapping in each screen's view model, and any other composable that reads `deeplink` or `ticketId`. The shared constants such as `CAROUSEL_DISCOVERY_TILE`, `FEED_POST_ID` and `ApiConstants` need to resolve from this file's imports, and that is worth verifying while compiling.

A test should pin down the auto-advance path: it calls `launchDeeplink` with the current page's link and `true`. A tap should call it with the tapped item's link and no flag. A null link should become an empty string in both paths. The home discover tap bundle should carry `item.id` under the ticket id key together with the carousel order index. The forum tap should report the link's last path segment as the feed post id, and an empty one when the link is null.